Several local variables have misleading or sloppy names. In the surah list adapter, the list of surah details handed to the info dialog is called `bundle` even though it is an ArrayList placed inside a Bundle. Nearby code has typos like `fliteredList` and opaque names like `cursor5` or `tempString`. These names make the code harder to read and maintain. The variables should get clear, accurate names, and behaviour must not change.

In SureAdapter's click handler, a Bundle called `args` is built. A separate ArrayList<String> named `bundle` collects eight surah fields and is then stored under the key "sure" with putStringArrayList. Having both a real Bundle and a list called `bundle` invites confusion about which one is which. I'll rename the list `sureInfo`, since it holds the surah's info for InfoDialog. Nothing else changes: the "sure" key, the order of the adds (InfoDialog reads indices 0 to 7 by position), and the raw page number without the +1.

This is part of a wider naming cleanup across the fragments and view models. Examples are `fliteredList` becoming `filteredList`, `tempString` becoming `sureAdi`, and the numbered cursors in KonuViewModel getting descriptive names. Because these are local renames only, no callers outside each method are affected. A test doesn't need new coverage. The existing behaviour to keep stable is that InfoDialog receives the same list under "sure" with the same element order.